The APK download code uses unclear local names: a misspelled varargs parameter "parames", a bare "i" for the position of the last dot in the URL, and a bare "b" for the number of bytes read per chunk. These make the download path harder to read and review. Rename them to clear names without changing behaviour.

In ApkDownloader, DownloadTask.doInBackground takes a String varargs named "parames", a misspelling, and passes it straight to downloadApk. Inside downloadApk, "i" holds url.lastIndexOf(".") and is the end index when the file name is cut from the URL after the last "/". Later, "b" holds the return value of inputStream.read(buffer), which is the number of bytes read into the 1024-byte buffer, and it is passed as the length to outputStream.write. None of these names says what the value is, and "b" reads like a single byte, which it is not.

I rename them to params, dot and count. I keep this a pure rename: the dot and slash lookups, the ".apk" suffix, the -1 end-of-stream check and the write offset stay exactly as they are. If the URL has no dot, or the dot comes before the last slash, substring still misbehaves as before. That is out of scope and probably deserves its own look.

These are all locals or a parameter, so no callers need to change. The same naming cleanup runs in other classes alongside this one. Behaviour should be unchanged, so the check is that the download still saves under the same file name with the same bytes.